The pin-playlist screen still refers to its helper callbacks and content lambdas by names that no longer match the shared classes the rest of the app uses. These are the expanded-state toggle and dismiss actions, the lock-type anchor and menu items, the secret text updater, and the field label. LibraryScreen and TrackDetailsContent are moving to the shared names too, and the Playlist and LockTimeout fields are being renamed alongside. This screen needs to follow suit so the project builds again and all screens read the same way. Its behaviour should not change: the dropdown, its dismissal and the secret field should work exactly as before.

The screen builds a dropdown anchored on the current lock type. It remembers two no-argument actions on the expanded state through the composer.N / composer.i0 pattern, one with tag 23 for the toggle and one with tag 24 for dismiss. It passes a lock-type anchor lambda to o0.o2_2.e and a menu-items lambda to o0.n_2.a. The secret text field gets a remembered value-change callback with tag 1 and a label lambda with index 5. All of these but the menu-items lambda are small classes that pick their behaviour from an integer tag. The classes they name are being folded into shared equivalents that other screens now use. LibraryScreen, for example, switches its tag-26 and tag-27 actions to the same reset-state action class.

I'll point each construction at its shared class and keep every constructor argument and tag exactly as it is: 23 and 24 on expanded, 1 on secret, 0 and 5 on lockType. I could keep thin wrappers under the old names, but that only adds indirection and leaves two names for one thing. Renaming in place is the whole point of the sweep. The remember blocks stay keyed on nothing, as they are now, so each action is still created once and keeps the first state holder it saw.

The risk is in the tag dispatch. The shared action class has to map 23 and 24 to the expanded-state behaviour this screen expects. The shared settings-content class, which TrackDetailsContent already uses with index 0 for its title, has to render the lock-type label for index 5. Both mappings still need a look. The comment about expandedState holding a non-null Boolean still applies, because the unboxing right after the toggle is unchanged. The Playlist renames (locked to isHidden, tracks to uris) and LockTimeout's label to text land in other files. I need to make sure nothing here still reads the old fields.

A test should open the dropdown and check that it expands, then tap outside and check that it collapses. It should type into the secret field and check the state updates, and check the label text shows up for the current lock type.